The generated Vulkan struct wrappers take the MemoryStack for `allocate` through a context parameter. That forces callers to open a context scope or enable the experimental context-parameters compiler feature. The MemoryStack should be passable as an ordinary argument, the same way for every struct.

Right now `allocate(count)` on the companion of VkPhysicalDeviceConservativeRasterizationPropertiesEXT declares `context(stack: MemoryStack)`. The body uses `stack` to reserve count * 56 contiguous bytes at 8-byte alignment. Callers therefore need a MemoryStack in context scope, and the declaration depends on a language feature that is still experimental. The fix is to make `stack` the first regular parameter, ahead of `count`, which keeps its default of 1. The allocation body stays as it is. Putting `stack` first means `allocate(stack)` still works for the single-element case.

This has to be uniform across every generated struct. Many other wrappers are being converted to the same `allocate(stack, count)` shape. In a few of them the doc comment sits between the context clause and the `fun`, so the comment should stay attached to the function. Every call site that relied on an implicit context stack also needs updating, and the generator template probably does too. A test should allocate with an explicit stack and count greater than one, then check that each element's sType is set and that `get(i)` stays within the block.